When a glide starts in open air, the HUD still reports danger: it shows a TIGHT warning or generates an escape trajectory even though nothing is close. Stations that have never been measured should not count as low clearance. A glide through clear sky should show no danger.

In Glide, watchFreeR starts at 8 m, which means open. It is then lowered to the smallest staR[i] among stations whose reading is recent, meaning clock - staAt[i] <= 16. A station that has never been sampled probably has staAt[i] at 0 and staR[i] at its default. Early in a session, when clock is still 16 or less, that station passes the recency check. Its default radius then drags minFree down, the squeeze rises, and the HUD reports a squeeze that does not exist. I plan to treat staAt[i] > 0 as meaning "measured at least once" and skip every other station. I prefer this to seeding staAt with a far-past value because it leaves the initialisation alone and keeps the fix at the single point where readings are read.

The test should reproduce the early window exactly. It places a stone floor at y 63, then starts the player gliding at y 80 after only a couple of ticks, so clock is small. Three ticks later the output must contain neither "TIGHT" nor "ESCAPE TRAJECTORY". The existing escape-trajectory test still has to pass.